In the spelling guild room, the quit/back button changes its icon between "back" during a match and "quit" once the match ends, but the text label next to it stays the same. Players see a caption that contradicts the icon. The label should always agree with the button's current meaning.

In the room-state switch, case 3 (match in progress) sets quitButton to icon_spelling_room_back and case 4 (finished) sets it to icon_spelling_room_quit. The caption beside the button, quitWord, is probably fixed in the layout and never updated, so one of the two states shows the wrong word. The fix is to set quitWord to "返回" in case 3 and to "退出" in case 4, right after each setImageResource call, so the icon and the text always change together.

I look up quitWord with findViewById inline, not through a cached field, which matches how the other room activities get the same fix. Those are the qualifying, extremity and regular rooms, and the player-panel toggles get the same treatment for their "收起"/"展开" labels. I still need to check what the layout sets quitWord to by default, since the earlier states don't touch it. A test should move the room through states 3 and 4 and check that the label agrees with the icon each time.